The class that collects app info does not build. Its import of the permission helper and the call made on it do not resolve to any real androidx API, and the push token is read as a `token` property that `PushTokenProvider` does not have. It needs to compile again and keep its current behaviour. The last known location should be read only when fine location is granted. For the push token, only whether one exists should be reported.

Right now `AppInfoCollector` imports `androidx.core.content.b_2` and calls `b_2.a(context, ACCESS_FINE_LOCATION)`. What these names mean is unclear, and neither matches anything in androidx. The permission check that gates `getLastKnownLocation` has to be a real one. I will point the import at `androidx.core.content.PermissionChecker` and call `checkSelfPermission`, comparing the result with `PERMISSION_GRANTED` as before. I keep the alias `b_2` so the rest of the file is untouched, matching how the job services now alias their imports. `ContextCompat.checkSelfPermission` would also work. `PermissionChecker` probably also reports app-op denials, and any result other than granted just leaves the location group empty, which is the documented intent.

The push token line reads `tokenProvider.token`. `PushTokenProvider` is a Kotlin interface with a `getToken()` function, not a property, so Kotlin won't accept property syntax and I call `getToken()` directly. Tests should pin two things. A denied permission leaves the location group out entirely. "Push token exists" is "true" or "false" and never contains the token itself.